The ConfirmRenewalFragment members injector is typed against unclear interfaces (W2.a_2 and r3.a_2) rather than Dagger's injector and provider contracts. It should use the standard Dagger and javax.inject types, so it works with the rest of the dependency-injection setup and reads like the other injectors.

ConfirmRenewalFragment_MembersInjector implements W2.a_2<ConfirmRenewalFragment>. It keeps its SPInstance source as an r3.a_2<SPInstance>. Its constructor and static create() take and return those same types. From how they are used, W2.a_2 looks like the members-injector contract and r3.a_2 looks like a provider, but the names say nothing. Anything that wires this injector through dagger.MembersInjector or javax.inject.Provider cannot use it as it stands. I plan to implement dagger.MembersInjector, hold a javax.inject.Provider<SPInstance>, and have create() return MembersInjector<ConfirmRenewalFragment>. The constructor signature changes in the same way, and the field stays final.

I am not adding a thin adapter around the odd interfaces. That would keep two parallel type systems alive. MembershipHomepageFragment_MembersInjector, MainActivity_MembersInjector and AuthenticationInterceptor_Factory need the same switch, and so do any callers that build these through create(). I still need to check that the rest of this class, probably injectMembers, compiles against the new types. A test should confirm that create() returns a MembersInjector and that injection assigns the value from spInstanceProvider.get().